The snake and ladder placement code in the game view is hard to follow because of meaningless numbered names. The two option lists are called items1 and items2, the dialog builders are builder1, builder3 and builder4, and a background thread is thread12, so a reader cannot tell which list holds snake squares and which holds ladder squares without reading the strings. The lists should have names that say what they hold, and the numbered locals should have plain names. Nothing the player sees should change: same dialogs, titles, entries, order and index-to-square mapping.

The view keeps two final CharSequence arrays as fields. items1 holds the "Put Snake On N" entries, from 98 down to 29. items2 holds the "Put Ladder On N" entries, which are not in ascending order: 60, 59, 56 and 80, 79, 74 run backwards. Both arrays are passed to AlertDialog.Builder.setItems. The onClick handlers then map the clicked index, which, to a fixed square, so the arrays' order matters. The builders are named builder3 for the "Choose Ladder" dialog, builder4 for the ladder position list and builder1 for the snake position list. A thread started near the end of the class is named thread12. The numbers carry no meaning. There is no builder2, and nothing counts up to twelve threads, so the names only hide what each thing is.

The cause is just naming. The comments next to the setItems calls already have to explain "which indexes items2" and spell out what items1 holds. That is a sign the names are not doing their job. I am renaming items1 to snake_positions and items2 to ladder_positions, since that is what they list. I will update the inline comments so they mention the new names and still record the backwards runs at indices 15 to 17 and 21 to 23. The field Javadoc above each array already describes the ordering and does not name the fields, so it can stay as it is.

For the locals I am using a plain builder and a plain thread instead of descriptive names such as ladderBuilder or snakeBuilder. Each builder lives inside its own block: one in the earlier dialog code, one in the for_ladder branch and one in the else-if for_snake branch. Because they never share a scope, one short name is enough and reads naturally. Before I settle on this, I need to confirm that no other variable called builder or thread is already declared in those enclosing scopes, or the same name would shadow it or fail to compile. The anonymous listeners inside do not refer to the builder variable, so capturing it is not a concern. thread12 is only declared, overridden with run and started, so renaming its two uses covers it.

The main edge case is references I have not updated. The arrays are package-private fields, not private. I still need to search the rest of the package for items1 or items2 before renaming them, even though I expect none outside this class. Within the file I have to catch every setItems call and every comment that names the old identifiers. The risk is not a silent bug: a stale reference simply fails to compile.

Behaviour must stay exactly the same. The contents and order of both arrays stay as they are, and so do the dialog titles "Choose Ladder" and "You Can Choose From These Position" and every which-to-square branch. No logic inside onClick or run changes. I am only wrapping the reflowed comment lines differently to keep them readable.

For verification, the build itself is the first check. Beyond that, a test or a manual pass should confirm three things. The snake dialog still lists 24 entries starting with "Put Snake On 98". The ladder dialog still lists its 24 entries in the same non-ascending order. Picking an entry, especially index 15 or 21 in the ladder list, still marks the same square as before, 60 and 80 respectively. The background thread should still start and behave as it did.